The settings pager still renders its native ad on page index 2 through the old ads package, which this screen should stop using. The ad should come from the newer ads2 library, keeping its placement, "SettingNative" key, padding and visibility behaviour unchanged.

Right now, when pagerState.currentPage equals 2, the pager composes NativeAdManager.Content inside a Box with 15.dp horizontal padding. It passes a Modifier, top padding of 20.dp, the "SettingNative" key, isSettingsPage.value, and NativeAdSize.BIG. This screen is supposed to use ads2, so I'm replacing the call with NativeAdComposables.AdPlacement. I keep the same positional arguments and swap the imports from ads to ads2. The new API's last parameter probably isn't a size enum, since ads2 gives me AdCallback, so I pass AdCallback.Banner where NativeAdSize.BIG used to go.

I still need to check AdPlacement's signature. The argument order and types must match, and I want to know what Banner means there, because BIG may have meant a large native layout and Banner could render smaller. The page-2 gating and outer padding stay as they are. To test it, I'd switch to page 2 and confirm the ad appears with the "SettingNative" key. Then I'd switch away and confirm it is no longer composed.